The generated schema interfaces resolve their SchemaType against a type system name and handles that no longer match the schema resources now compiled onto the class path. Type lookup at class initialisation can therefore fail, which breaks every Factory parse and newInstance call. The interfaces must resolve against the current compiled type system again.

TCorrelations looks up its static type field once, at class initialisation. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3", then calls resolveHandle("tcorrelationsc3fdtype"). The schema has been recompiled under a new type system name, "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". Some handles were regenerated at the same time, and for this type the handle is now "tcorrelations75c5type". A stale name or handle breaks every Factory method, because each one passes this type along. The fix is to point the field at the new name and handle rather than try to keep the old resources around.

The name has to change in every generated interface that shares the type system. That includes nested types such as Rename and RemoveEntity. The handles are a different matter. Some stay the same, such as removeffb8doctype and rename1a3edoctype. Others change, such as tcorrelationsets7a11type and tdeadlineexpr89a8type. Each handle needs to be checked against the compiled resources, not copied blindly. A test should load TCorrelations.type and confirm it is non-null and resolves without error. It should also parse a correlations fragment through the Factory.